The picking-position note screen for issue picking is only tested with a hand-built position line whose note is set directly. That does not prove the note survives when the position arrives from the issue-picking service. The test should use the line as the server actually returns it, so a real note is displayed.

Right now the test creates an empty DocumentPositionViewLine, calls setNote with "Pack the drill separately.", and passes it to PickingPositionNoteActivity with SOURCE_ACTIVITY set to "ISSUE_PICKING_DOCUMENTS". That setup skips deserialization entirely. If the issue-picking response maps the note field differently, the note screen would come up blank in use while this test still passes. I want the line to come from the same service the issue picking detail screen uses. So I'll build the service with WebService.createService against RestInterface and "AndroidIssuePickingApi.svc/", call getPickingIssueDocumentPositionListRefactored(201, null, null), and take the first element of the body.

Because this calls execute(), the test method needs throws Exception. The mocked backend probably needs a fixture for document 201 whose first position carries "Pack the drill separately.", and that still needs checking or adding. The mapping of the note field in DocumentPositionViewLine also needs a look. The assertion on content_position_note_tv_note stays the same, and it should now fail if the server-side note is lost.